The statistics center's test for re-running a schedule does not go through the rerun that users actually trigger. It checks which listener class is registered, then builds a rerun schedule by hand, with a `reExecuteId` parameter and a hand-set tenant profile, and adds it to the scheduler directly. It therefore says nothing about whether asking `IOMScheduleService/postRerun` to repeat a recorded run really runs that job again and links the new run back to the original record. The test should exercise that real path so it catches regressions in the rerun users depend on.

The current test, `theCentersListenerLinksARerunToTheRunItRepeats`, starts by fetching `DWScheduleContext` and asserting that the trigger listener named "dwJobInterruptListener" is a `DWCruscJobInterruptListener`. It then posts a clear job for indicator 36-es and runs it once through `runNow`. Next it sets a `DWServiceContext` profile by hand and fabricates a schedule map whose `schedule_param` carries `reExecuteId`. It converts that map with `DWScheduleCastUtils`, adds it, runs it, and compares the first record's `rerun_execute_id` and `rerun_execute_status` with the second run's id and status. All of that proves the listener reacts to a `reExecuteId` parameter. It does not prove that the rerun operation exposed by the schedule service produces such a run.

I want the test to drive the rerun the way a caller does. That means posting to `IOMScheduleService/postRerun` with `params.executeId` set to the first run's execute id, then asserting that the response reports `success` and that `data['re-run result']` is true. The listener-class assertion goes away. If the wrong listener were registered, the link would never be written, and the behavioural check below would fail anyway, so asserting the class adds nothing but coupling. The hand-built profile and schedule map go too, along with the imports they needed: `assertInstanceOf`, `DWCruscJobInterruptListener`, `DWScheduleCastUtils`, `DWServiceContext`, `HashMap` and `Map`.

The catch is that I no longer know the rerun's schedule id, so I cannot reuse `runNow`. The rerun is also probably asynchronous relative to the HTTP answer. So I poll the original record in `dw_schedule_record` every 300 ms until `rerun_execute_id` is non-null, with a 30000 ms deadline. Once it appears, I use that id to read the rerun's own record. Its `execute_status` must equal the `rerun_execute_status` stored on the original, and its `job_name` must be `IClearExpiredDataTask`. That pins down three things: the service started a run, the run repeated the recorded job, and the center's listener wrote the link back.

On edge cases: if the deadline passes with the link still null, the loop exits and the follow-up select is made with a null id. The test then fails on the comparisons rather than hanging. I would rather it fail loudly than wait forever. Whether `select` copes with a null parameter still needs a look.

There is a possible race. The listener might write the link before the rerun reaches its final status, and then the two statuses could briefly differ. I expect the listener to write both fields when the rerun finishes, so by the time the id is non-null the statuses should match. That is worth confirming against the listener.

Beyond this test, the same round of work adds multi-data-source and distributed scheduler tests, plus an `awaitValue` helper in `CloudResourcesTestSupport` that polls a query for up to 60 s. I keep this test's own short loop on its existing `select` helper rather than switching connections and databases here. The helper's script runner also now accepts `#` comments, which the new SQL files probably need.